The timeline repository's paged reads no longer build: the calls that fetch events older-or-equal to, or newer than, a timestamp pass their time argument under a name the timeline DAO no longer accepts. Reads must compile again and behave as before.

When the keyword query comes back null or empty, the repository falls back to the DAO's fixed queries, getEventsOlderOrEqualThan and getEventsNewerThan. It passes the cutoff as a named argument, time, plus limit. The DAO's parameter is probably now called timestamp, so a Kotlin named argument that does not match is a compile error, not a runtime one. Renaming the argument to timestamp restores the call. I'm keeping named arguments rather than going positional because limit sits right next to it, and names guard against the two values being swapped.

The same pass has to cover the other callers, which now read timelineDao and schedulerDao as properties on the database, and also the changed SubmitClick and startLocalScenario parameter names. The keyword branch through getFlowableMinimalEventsByQuery stays the same. A test should check that, with no keyword query, each direction still passes the given timestamp and limit through to the matching DAO query.